The firmware script elements (directory copy, file copy, sub-script parsing and processing) each pass their own hard-coded English title and message text to FirmwarePlugin.logException. The same wording is typed out again in several places, so it is easy for copies to drift apart, and the text cannot be reviewed, reworded or translated in one spot. All of these error titles and messages should be defined centrally and used consistently, with no change to what the user is told.

In SDirectory, three catch blocks call FirmwarePlugin.logException with inline strings. The title "Error while copying directory from firmware" is repeated in all three. The message is "Cannot open the source folder in the firmware" for an IOException, both from copyContentFolderInto and inside the refresh branch. For a CoreException it is "The source folder copy has failed". SFile and SSubScript follow the same pattern with their own titles and messages. I plan to move these strings into a shared interface of constants, IFirmwareErrorMessages, in the fr.ac6.ide.wise.firmware package. Each call site will then refer to a named constant: ERROR_PROCESS_DIRECTORY_TITLE, ERROR_PROCESS_DIRECTORY_OPEN_MESSAGE and ERROR_PROCESS_DIRECTORY_COPY_MESSAGE. A per-class private constant would have been simpler, but it would keep the wording spread across the code. A single shared place groups every firmware error text together and could later become an externalized message bundle.

I am keeping the split between the "open" and "copy" messages so that IOException and CoreException still report differently. The catch structure stays as it is, and so does the e.printStackTrace() after each log call. The constants should hold exactly the current strings, so the dialogs and logs look the same as before. A small test could check that each constant equals the text previously used, and that an IOException in the directory copy still logs the "open" message under the directory title.